In the blockchain client's transaction submission path, the code holds the commit result in a local variable that is never read, along with a future variable used only once. This leaves unused locals and imports behind. Clean this up so the code stays tidy without changing behaviour.

Right now, when a proposal response comes back with status SUCCESS, the code stores the future from channel.sendTransaction(resps) in a CompletableFuture local named cf. It then calls cf.get() and puts the result in a BlockEvent.TransactionEvent named tx. Nothing reads tx afterwards; only resultObject and payload get used. So the two locals do nothing, and they are the only reason CompletableFuture and BlockEvent are imported. That probably causes unused-variable warnings.

I can chain the calls into channel.sendTransaction(resps).get() and drop both imports. The call still blocks until the transaction event arrives, and it still throws InterruptedException or ExecutionException exactly as before, so error handling and the success properties behave the same. ExecutionException stays imported because it is probably used elsewhere in the file. Before deleting the imports, I need to confirm no other code in the file refers to CompletableFuture or BlockEvent. A test only needs to check that a successful invoke still waits for the commit and returns resultCode "200" with the payload.